If the user leaves the splash screen before its delay runs out and then comes back, the app can open the next screen twice, or open it while the splash is in the background. The splash should move on exactly once, and only while it is visible. The fade into the download screen should also actually play, since it currently seems to have no effect.

Right now `onStart` creates a fresh `Handler` every time it runs and posts `downloadFiles` after `SPLASH_TIME_OUT`. Nothing ever cancels that post. If the user goes Home and returns before the timeout, the old runnable is still pending and a second one is queued. `downloadFiles` then runs twice, starting `MainActivity` or `DownloaderActivity` twice. It can also fire while the splash is stopped. I'll keep a single handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onStop`. Only this delay posts to that handler, so clearing everything on it is fine. Returning to the splash then reschedules a full delay.

A guard flag or posting once from `onCreate` would stop the duplicate, but the navigation could still fire while the app is in the background. Tying the post to start and stop avoids that.

Separately, in the download branch `overridePendingTransition` is called before `startActivity`, so the fade probably never applies. I'll call it after starting the activity.

A test should stop the splash before the timeout, advance the clock, and see no activity started. After restarting it and advancing past the timeout, exactly one activity should start.